Tapping an interaction message should open the feed it refers to. Today the interaction screen's view model cannot fetch that feed's details, so the existing detail callback has no request to drive it. That tap should load the feed and hand the result to that callback.

The interaction screen's view model currently only loads stored interaction messages from the local database and reports through onResult whether any exist. It has nothing that talks to the server about the feed a message points to. SeeFeedDetailCallback already knows what to do with a GetFeed response: it opens TogetherRoomActivity or FeedDetailActivity. So the missing piece is a request keyed on msg.feedID whose result goes to a caller-supplied HttpCallback<GetFeed>. I will run it through HttpService.doHttpRequest with CircleApiRepository.getFeed, tied to viewModelScope so it is cancelled if the view model is cleared. I will import the request GetFeed under an alias because the response class has the same simple name.

In the callback, feed, contents, formUserName and commentID can be null. It has to return when feed is null, null-check the first content's type, and default the user name to "" and the comment ID to 0L. A test should check that the request carries msg.feedID and that the callback gets the response.